Analytics calls in the suggestions screen go through builder names on the analytics events class that are being retired. These are the generic search-click, follow, unfollow, source-click and topic-click helpers. That class is being trimmed of duplicate aliases so each event has one canonical name. Other screens are moving to the canonical builders, and this fragment must do the same. Otherwise it either stops compiling or keeps reporting through a name nobody maintains. The events it logs should stay the same kinds of events with the same arguments.

The suggestions fragment logs five analytics events. A search click goes through buildSearchClickParams(listSource). A source follow or unfollow goes through buildFollowParams and buildUnfollowParams with the title, list source and language. Tapping an item goes through buildSourceClickParams if the article is expanded and buildTopicClickParams if it is not. The analytics events class is dropping its duplicate alias constants, and other fragments are already moving to canonical builders. FullStoryFragment2 uses buildFollowSourceParams and buildUnfollowSourceParams. BlockedFriendsFragment uses buildSourceTapParams. TopicSearchFragment uses buildTopicTapParams. I probably need to treat the old builder names here as aliases that are going away too.

The fix is to point each call at the canonical builder and keep the arguments and the isExpanded branching exactly as they are. That means searchClicked(listSource), buildFollowSourceParams, buildUnfollowSourceParams, buildSourceTapParams and buildTopicTapParams. I won't add wrappers or keep the old names alive locally, because the point is one name per event. I still need to check that each canonical builder takes the same parameter order (title, source, language) and emits the same event name as the alias it replaces. If any alias mapped to something different, the dashboards would shift quietly. The follow and unfollow calls sit inside try/catch blocks, and they keep that.

Any other callers of the retired builders across the project need the same rename, and the compiler will point them out once the aliases are gone. A test should pin down that follow, unfollow, search, source tap and topic tap from this screen each produce the expected event name and parameters, including both branches of isExpanded.